Several test helper classes each walk the view tree to read visible texts, and each does it slightly differently. The dialog helper, for one, keeps surrounding whitespace and lists whitespace-only labels, while screen texts come out trimmed. Tests comparing dialog and screen output then disagree over formatting, and each copy has to be fixed on its own. Dialog texts should be collected exactly as screen texts are.

The dialog helper `Guess` has its own `texts(View)` and a private `collect`. That `collect` skips views that are not `VISIBLE` and appends any `TextView` whose raw text has length above zero, untrimmed. So a label with stray spaces or newlines is reported as-is, and a label of only spaces is still listed. `Guess.text(View, int)` casts `findViewById` to `TextView` and returns its text. `TestApp.texts(Activity)` has a similar walk that trims. `Screens` and `SearchTest` carry their own copies too. I want one walk in `TestApp`, taking a `View`. It skips null views and invisible ones, and it emits trimmed, non-blank texts one per line in view-tree order. `TestApp.texts(Activity)` becomes a thin call on the decor view.

In `Guess` I keep only the dialog-facing entry points, `texts(Dialog)` and `text(Dialog, int)`. They pass the dialog window's decor view to `TestApp`, and I drop the now-unused `View`, `ViewGroup` and `TextView` imports. `TestApp` therefore needs a `text(View, int)` that reads a `TextView` by id, the way `Guess` did. I could instead keep `Guess`'s walk and have others call it, but `TestApp` is the shared test host that the other helpers already import. The visible effect is on dialog assertions. Padded texts now come out trimmed and whitespace-only labels drop out, so any test expecting the old untrimmed output probably needs a look. A test should pin down that a dialog's texts match the screen's format.